Server addresses are hard-coded as string literals wherever an API call or document image load happens, such as member search, the SB ledger request and passport-photo loading, and the hosts even differ from one file to another. Pointing the app at another server means hunting down every copy. These addresses should come from the app's shared constants so they are defined once. The HelperUtils singleton also needs to be reachable both as a Kotlin property and through its existing getter-style calls, as other Kotlin code moves to property syntax.

HelperUtils builds three server addresses inline. The member search request is a full literal with channel and portal query parameters, followed by the search key and the URL-encoded number. The SB ledger request puts the account ID between a literal path prefix and a literal pagination query. The member photo is loaded through CustomPicasso with a literal host in front of documentFilePath. Other screens build the same kinds of addresses with different hosts. That is the real problem: the backend location is scattered and inconsistent, so one server switch touches many files.

I will point these call sites at AppConstants, which ShareDepositActivity will also use for URL_GET_SHARE_ACS_DETAIL. Member search uses URL_MEMBER_SEARCH. Because I append "&" plus searchBy, that constant must already carry the channel=APP and portal=banking query. The ledger call uses URL_GET_SB_LEDGER_BY_ACCOUNT_ID directly followed by the account ID, so it must end with the path separator. The pagination query stays inline here, as it does in HomeActivityMember. The photo uses URL_PREFIX_DOC, the same prefix MaturingPolicyAdapter will use. I keep the URLEncoder.encode on the number, since voter ids and similar values can contain spaces or symbols.

The companion object exposes mInstance as a var and helperUtils as a computed val. Other Kotlin files are moving from getHelperUtils() and getMInstance() to property access, but some callers probably still use the getter names. Simply adding functions named getMInstance and getHelperUtils would clash on the JVM with the property getters Kotlin generates. So I rename the property getters with @get:JvmName, to mInstanceProperty and helperUtilsProperty. Then I add explicit functions returning mInstance and helperUtils, so both spellings compile and resolve to the same object. This avoids having to convert every remaining caller in one pass. I am not changing how the instance is initialised, though the null check on a non-null type looks questionable and deserves a later look.

The date-picker handlers called CreateMemberActivityStep1.setMemberAgeCategoryId(...). That class probably now exposes memberAgeCategoryId as a companion property, so I assign it directly. Behaviour stays the same: the assignment still runs only when setCategoryId is true, and it still parses etAge's trimmed text with toInt. The existing comment warning that etAge must hold an integer still applies.

Before building, I need to confirm that AppConstants defines all three constants with the query and slash shapes I assume, and that CreateMemberActivityStep1 declares the property. A test should check the exact strings these calls produce. The member search URL for a known searchBy and a number with a space should have exactly one "?", the channel and portal parameters, and the encoded number. The ledger URL should be the prefix plus the account ID plus the pagination query, with no doubled or missing slash. HelperUtils.mInstance and HelperUtils.getMInstance() should return the same instance.